The codebase converts dp to pixels through several differently named helpers: dip2px, dp2px and dipToPx on DensityUtil, plus one on ToastUtil. Callers should use a single, consistently named conversion. Then sizing code reads the same everywhere, and the duplicates can go.

In the gift fragment, the page-indicator dots are sized with DensityUtil.dip2px: 5dp for the dot width and 3dp for the spacing. Elsewhere the same job is done by dp2px, dipToPx, or even ToastUtil.dp2px. Readers can't tell whether these helpers round differently or are just aliases. I'm settling on one name, dpToPx on DensityUtil, and moving every caller to it, including this fragment's two calls.

I'm not keeping the old names as deprecated forwarders. They would leave the same ambiguity in place. Before deleting any variant, I need to check that its rounding matches dpToPx, because the list cells, indicator dots and the ChatGiftMessageLayout thresholds at 154 and 77 dp could shift by a pixel. A small test should pin dpToPx against known densities (for example, 3.0 giving 15px for 5dp). I also need to search the whole project for leftover callers of the old names.